The live wallpaper feed loads its thumbnails through Glide using short, unclear identifiers (types like h_2, e_2 and g_2, and calls such as O, l0, o0, b and g0) instead of the library's documented API. Nobody can tell at a glance what the request does, and the code only makes sense against a Glide build that exposes those odd names. The feed should load thumbnails exactly as it does today: bitmap, center-cropped, cross-faded, with the loading placeholder. It should use Glide's standard public classes and methods, so the code is readable and builds against the regular library.

Today the feed view does two things with Glide. In the constructor it builds a shared options object: `new e_2().O(defaultDrawable)`, stored in a field typed `e_2`. The null-check message next to it, "RequestOptions().placeholder(defaultDrawable)", tells me what that really is: RequestOptions with a placeholder. In the adapter's bind path it calls `com.bumptech.glide.b_2.q(context).i().d()`, casts the result to `h_2`, then calls `l0` with the thumbnail URL and `o0(g_2.e())`. If `requestOptions` is non-null, it calls `b(options).g0(thumbnailImage)`. The intent reads as Glide.with, asBitmap, centerCrop, load, a bitmap cross-fade transition, apply, into. But the names hide that and tie the file to identifiers that are not Glide's public surface.

I want to rewrite these call sites using the real names: Glide, RequestBuilder, RequestOptions, BaseRequestOptions and BitmapTransitionOptions.withCrossFade(), with placeholder, asBitmap, centerCrop, load, transition, apply and into. I could wrap the odd names behind a small helper of my own, but that keeps the dependency on them and adds indirection. The other adapters that move with this work (AlbumAdapter, ImageAdapter) already call Glide.with, load and into directly and now use DiskCacheStrategy.ALL and AUTOMATIC. So mapping straight onto the public API keeps the codebase consistent.

Behavior must not drift. The chain order stays the same: centerCrop is set on the builder before load, the cross-fade transition is set next, and the shared options are applied last. The `options != null` guard stays, so a missing options object still skips the load and the like-count logic inside that branch. The placeholder still comes from one LoadingPlaceholderDrawable built once per view and reused by every request. The RequestBuilder stays a raw type with explicit casts, matching how the other adapters handle it. The j_2 checks and the `u` interface have unclear names and are outside this task, so I leave them alone. Any other file in the module that still uses the short Glide names probably needs the same treatment, and that needs a look.

A test should pin the visible outcome. A bound thumbnail shows the placeholder drawable until the image arrives. It then loads the item's thumbnail URL as a bitmap, center-cropped, with a cross-fade. Binding after requestOptions is null should load nothing. The module should also compile against an unmodified Glide dependency.